Message classes compute serialized sizes through different helper classes. IntPair and several siblings use util.ProtoSizes, while SceneNode uses app.util.ProtoSize with different method names. All of them should share one size helper, so that field-cost logic lives in one place and stays consistent.

Right now IntPair's computeSerializedSize begins with super.computeSerializedSize(). For each non-null field, primaryValue as field 1 and secondaryValue as field 2, it calls ProtoSizes.computeInt32TagSize(value, fieldNumber, size), and the result replaces the running total. LiveStreamStatus, ThermostatStatus and LongValue work the same way. SceneNode calls ProtoSize.addInt32Size and addFloatSize in the same running-total style. Because the helpers are duplicated, any fix to the size logic has to be made twice.

I'm moving every message onto QuadeRoUtils, which already offers computeInt32TagSize, computeInt64TagSize, computeBoolTagSize and computeFloatTagSize with the same (value, field, runningSize) shape. That makes each edit a swap of import and call-site class, plus method names for SceneNode. It still needs a check that QuadeRoUtils gives the same answers as the old helpers, including about eleven bytes for a negative int32. Tests should pin sizes such as 150 in field 1 costing three bytes, and a null field adding nothing. Once no callers remain, the old helpers can probably go.